On the member list screen with the alphabetical side bar, there are three problems. The letter popup's text is drawn far too large. After you lift your finger and then touch the same letter again, the popup does not come back. And after members are loaded and sorted, the list does not always show the sorted result. The popup should appear at its intended size and reappear every time, and the list should refresh as soon as the data is sorted.

The side bar callback dismisses the dialog when the action is 1. For any other action it rebuilds and reshows the popup, but only when the letter differs from currentContent. That check stops redundant work while dragging within one letter. On release, though, currentContent keeps the last letter, so touching the same letter again never shows the popup. Clearing currentContent when the popup is dismissed fixes this and keeps the drag optimisation. Later touches on that letter should then go through the rebuild-and-show path, though I still need to confirm how that path treats a null currentContent. The popup sizing has a separate cause. getDimension returns pixels, and setTextSize(float) reads its argument as sp, so the size is scaled a second time. I'll use the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX and pass the pixel value, rather than converting back to sp.

In the loading method, users is reassigned to the output of sortMemberUser, but the adapter is never told. I'll call adapter.notifyDataSetChanged() right after sorting. That should work if the adapter reads from users or shares its list. I still need to check that adapter is initialised before this method runs. A manual check should cover three things: the popup text matches the dimen, a second tap on the same letter shows the popup again, and the list appears sorted straight after loading.